The app reports a fixed version number, 92, to the backend. It does this both in HTTP request headers and in WebSocket packages. After every release this value drifts from the real build version, so the server sees the wrong client version. The reported version should always match the version of the installed build.

Right now the OkHttp interceptor in Dating builds every request with the APP_VER header set to String.valueOf(92). The WSPackage base class also initialises app_version to 92. That field is serialized by Gson, and its name is part of the wire format. Both literals are copies of a version code somebody once typed by hand. Nothing ties them to the build, so any release that bumps versionCode still claims to be 92. Server-side version gating or analytics then sees stale data.

I'll read BuildConfig.VERSION_CODE in both places and drop the literals. A shared constant inside the api package would still need manual bumps. BuildConfig is generated from the Gradle versionCode, so it can't drift. The field name and the int type stay the same, so the JSON shape is unchanged. I should check whether any other spot hardcodes 92. A test should assert that the outgoing header and the serialized app_version equal BuildConfig.VERSION_CODE.